Callers written against the older HttpManager entry-point names cannot compile today. They use names such as submitRequest for plain and string requests, submitMultipartRequest, downloadFile and submitDownloadRequest. Those names should work again and behave exactly like the current submit and download methods, so existing call sites keep working without edits.

HttpManager already does the real work through addRequest, submitStringRequest, submitPostRequest and submitFileDownloadRequest. Code that uses the other names has nothing to bind to. Reimplementing anything would risk drift, so each missing name should just delegate to the existing method with the same arguments and return its result. The return types stay the same: Request, StringRequest, ParamsPostRequest and FileDownloadRequest. The two submitRequest forms are overloads. One takes a Request and the other takes a url, RequestParams and listeners, and their arities differ, so the calls do not clash. downloadFile and submitDownloadRequest both point at submitFileDownloadRequest.

The same compatibility effort probably reaches ImageLoader, DecodeOptions and RequestParams, each gaining alias names of its own, and Request, which gains a Priority enum, so this file is only one part of it. A test should check that every alias returns the object its target method returns. It should also check that the alias passes url, params or path, and every listener, through unchanged, so a download alias still reports progress.